In the guest box list, rows misbehave as the list scrolls and views get recycled. In the activity detail screen, a guest I did not pick can show as selected, and a guest I did pick can lose its selected look. Elsewhere, a guest who has a birthdate can show no birthdate or badge after scrolling, because the row was last used for a guest without one. Every row should always show its own guest's state: the right selection border and check icon, and the birthdate and badge whenever that guest has a birthdate.

Today the adapter keeps multi-selection in `indexList`, which is a list of `ViewHolder` objects. In `onBindViewHolder` it marks a row as selected when any stored holder's current `getAdapterPosition()` equals the position being bound. Holders get recycled, so a stored holder can later be bound to a different guest. When that happens the selection moves with the holder onto whichever guest it now shows, and the guest that was really selected loses it. The click handler has the same flaw. It calls `holder.getAdapterPosition()` and throws the result away, then checks `indexList.contains(holder)`. After recycling, that check can report the wrong guest as selected.

The fix is to track the guest position instead of the view. I am replacing the list with `selectedPositions` of type `List<Integer>`. The click handler reads the adapter position into an `Integer` and toggles that value. The bind loop compares each stored position with `position`. I am keeping the element as a boxed `Integer` on purpose. `List.remove(int)` removes by index, while `remove(Object)` removes by value, and I need removal by value. In the loop, `selectedPosition == position` unboxes because `position` is an int, so the comparison is numeric. A set would also work, but a list is the smallest change and keeps the existing `isEmpty` check. The calls to `removeClient` and `addClient` on `ActivityDetailFragment` still receive the adapter position as before. The field's comment and the `rowIndex` comment need updating to refer to the new name.

The birthdate bug has the same root cause. The bind code hides `birthdate` and `badge` when the guest has no birthdate, but it never makes them visible again. A recycled row therefore stays hidden even for a guest who has a birthdate. Adding an else branch that sets both views to `VISIBLE` fixes it. Position-based selection has one limit: if guests are inserted or removed without clearing the selection, the stored positions drift. I am not changing how the guest list is mutated here, and that probably needs a look separately.

A test should pin down the following with a list longer than the screen. Select one guest in activity detail and scroll until its holder is reused. The selection border and check icon must stay on that guest only, and tapping it again must deselect it. Also check that a guest with a birthdate, bound into a holder previously used for a guest without one, shows both the birthdate and the badge.